The chat widgets and their callers still type click and result callbacks as the project's own one-argument callback interface instead of Kotlin's standard function type. Callbacks written as ordinary Kotlin lambdas should work across the Java and Kotlin code without casts to that private type.

In ChatTextContent, mode 0 fetches a remembered callback value from the composer. It casts that value to r6.c_2 and passes it to ChatWidgets.linkText. linkText is being changed to take a Function1 and to call invoke on it. Once that happens, the cast to r6.c_2 no longer matches the parameter type, so this call site has to cast to Function1 instead. It also needs the kotlin.jvm.functions.Function1 import. Nothing else in this class changes. It still implements r6.e, and the label, color and textStyle arguments and the 384, 2 flags stay as they are.

The value being cast is whatever the composer remembered. It is probably a lambda created just above this call, and it has to implement Function1 now, or the cast fails at runtime. I need to check where that lambda is built, and make sure it is a Function1 rather than an r6.c_2 implementer. A test should render mode 0 with a label containing a web address, then confirm that clicking it passes the address to the callback.